The view-binding classes in com.sec.android.daemonapp.app.databinding look up child views through a_2.u or a_2.W. These helpers come from odd packages such as android.support.v4.media.session and v, and it is unclear what they are. The classes also read layout and id constants from a class called R_2 and not from the module's R. Anyone reading or changing these bindings has to guess what those calls do, and the code is tied to names that do not belong to the module. The bindings should resolve resources through the module's R and find child views through the standard AndroidX view-binding helper, with no change to what they do.

Today each binding class inflates its layout unattached, adds it to the parent by hand when the attach flag is set, then binds. Binding records an id, looks the child up, and stops at the first lookup that returns null. In DetailBottomIndexInnerViewHolderBinding this covers the content layout, icon, title, value and the value guideline, and the root is cast to LinearLayout directly. The lookup call is a_2.u, imported from android.support.v4.media.session. In SearchActionbarBinding and LocationsToolbarBinding it is a_2.W, imported from package v. Every resource reference goes through R_2 from com.sec.android.daemonapp.app.

The need is readability and correct dependencies. These helpers are, in effect, find-child-by-id calls: each one takes a root and an id, and its result is null-checked the way a ViewBindings.findChildViewById result would be. But their names say nothing, and one of them sits in an unrelated media-session package. AndroidX already supplies androidx.viewbinding.ViewBindings.findChildViewById for exactly this use, so I plan to call it. I will not write a local helper or call findViewById inline. Using the library method keeps these files in line with standard view-binding output, and it avoids a second copy of the same logic. Swapping R_2 for the module's R follows the same reasoning: layouts and ids should come from the resource class the build creates for com.sec.android.daemonapp.app.

Behaviour should not change. The order of lookups, the labelled break on a missing id, the root casts, and the rule that a nested bind such as LocationsSelectAllBinding.bind runs only after the toolbar views are found all stay as they are. I still need to confirm that a_2.u and a_2.W really match findChildViewById, including whether they search the root itself or only its descendants. I also need to confirm that every name referenced through R_2 has a matching entry in R, including value_guideLine with its mixed case, select_all_container, and the layout names. A missing entry would surface as a compile error, not a runtime failure, which is acceptable.

The same edit applies to every binding that uses these helpers: the inner and outer bottom-index view holders, the search action bar, and the locations toolbar. I will search the package for any other a_2 or R_2 imports so none are left mixed. After that the a_2 classes and R_2 may have no callers left. Whether to delete them needs a separate look, since other code may still depend on them.

Tests should pin down that bind returns a binding whose fields are the expected children when all ids are present. When any required id is missing, the failure should name the missing view, as the recorded-id comment intends. A root of the wrong type should still throw ClassCastException at the points the comments describe. Inflate with the attach flag set should add the root to the parent, and with it unset should leave the parent untouched.